Every place that needs the selected patient's practicePatientId, such as the lab, wellness and reminder repositories and the ModelUtil helpers, first casts the selected-patient LiveData value to Patient. Some sites use an unchecked `as Patient?` and others use `as? Patient`. The two forms behave differently if the value is ever not a Patient, and the casts hide what type the stream holds. I want the selected patient read as a Patient directly, with no casts, so the compiler enforces the type. A missing patient must still end in the existing "no patient id" handling.

Each method in LabRepository has the same first step: fetchLabResultList, getLabResultDetail, getLabResultPDF, fetchLabOrderList, getLabOrderPDF and getLabParamHistory. Once `authManager.isUserOnline()` passes, it takes `authManager.getSelectedPatientLive().value`, casts it with `as Patient?`, reads practicePatientId, and falls back to "". A blank id then fails the `isNotBlank()` check, alone or together with the groupId or labOrderId checks, and no web call is made. The other repositories and ModelUtil do the same thing, sometimes through the `selectedPatientLive` property and sometimes with `as? Patient`.

These casts only make sense if the LiveData's declared element type is wider than Patient. The code already treats the value as a Patient or null everywhere, and the casts are noise at best. The two spellings also differ at worst. `as? Patient` quietly turns a wrong type into null and so into the blank-id path. `as Patient?` in LabRepository would throw a ClassCastException. I want one source of truth: the selected-patient LiveData typed as holding a nullable Patient. Call sites then just use `.value?.practicePatientId ?: ""`. Whether that typing is already in place or has to be tightened in AuthManager alongside this still needs a check before I rely on it. The bare reads only compile if it is.

I could make every site use `as? Patient` the same way. That would at least make the behaviour consistent. But it keeps a runtime check for something the type system can guarantee, and it leaves a way for a wrongly typed value to quietly look like "no patient selected". Dropping the casts entirely lets the compiler catch anyone who posts something else into the stream, and that is the outcome I want.

The edge cases stay as they are. With no selected patient, `value` is null, the safe call yields null, the elvis gives "", and the blank check rejects it. This is the same as before for every method here. A selected patient whose practicePatientId is blank takes the same path. getLabParamHistory still does not check paramName for blankness, and I am not changing that here. The offset arithmetic, the practiceId-null handling in getLabResultDetail, and the single-call order list all stay as they are. The only new difference is that a value of the wrong type can no longer reach these methods at all, because it will not compile.

Once the casts are gone, the `com.ralvato.phr.mphr.model.Patient` import in LabRepository has no remaining use in the code I'm touching, so I remove it. I should confirm nothing else in the file refers to Patient before doing so. The same cleanup applies to WellnessRepository and ReminderRepository, while the ModelUtil helpers keep using Patient in their parameters and only lose their casts. In getPracticeDetail, getActivePractices, getEnabledPractices and getPHREntryEnabledPractices, the practiceList reads lose their casts. The patient-id guard in ModelUtil passes `selectedPatientLive.value` straight to its block. In ReminderRepository, the local `patient` in scheduleAlarmForEachEntry becomes the plain value.

For tests, I'd stub AuthManager to return a LiveData holding a Patient with a known practicePatientId. Then I'd assert that each LabRepository method passes that id to the matching webService call. With a null value, or with a Patient whose practicePatientId is blank, no web call should be made and the existing error handling should run. These are mostly regression tests, since the behaviour should not change.